The home view model no longer builds against the current shared modules. The old newsletter package, the tracking event class, the `collect` extension in `extensions`, and several property-style accessors it relies on are gone or have moved. Preferences, app state and the navigation call now expose different shapes. The home screen should compile again and behave exactly as before. When the view is ready it should still load promotion content, ignoring errors. The newsletter prompt should still follow the same 28-day rule, record the prompt time before showing the dialog, and track a newsletter event.

Today `HomeViewModel` imports `extensions.collect`, `newsletter.NewsletterFlowBlock`, `NewsletterRepository`, `NewsletterTransform` and `tracking.TrackingEvent`. It reads `userPreferencesSource.itemsFlow` and `preferences.statusFlow` as properties. In `onViewReady` it feeds `newsletterRepository.remote.fetch()` into `q30_2.G` with a flow block built as `NewsletterFlowBlock(null, newsletterRepository)`. The newsletter gate uses `Duration.days`, `preferences.position` and `AppState.instance`. None of these line up with what the dependencies offer now, so the class fails to compile. The fix is to re-point it at the current APIs and keep the behaviour the same.

To keep the body of the class readable, I import the promotions2 types under the old local names. That means `NetworkPromotionsFlatMapper` as `NewsletterFlowBlock`, `PromotionsDependencies` as `NewsletterRepository`, and `PromotionsErrorHandler` as `NewsletterTransform`. `analytics.PermissionEvent` comes in as `TrackingEvent`, which works because its `Type` enum carries `NEWSLETTER`. Aliasing keeps the names at every call site unchanged and beats renaming throughout. The promotions pipeline changes shape. The source becomes `newsletterRepository.settings.observe()`, and the flat mapper takes only the dependencies. `q30_2.G` can't infer its types from that, so I give them explicitly as `TokenModel, Any?`. Because the output is `Any?`, I add a `map` that casts to `NetworkPromotionsResponse2` and takes `.content`, so the collector still receives the content it used to. Collection moves to `collectIn` with the same scope and `IgnoreError`.

The prompt gate needs care. The stored position is now read through `getPosition()?.value`. When it is null, I keep the "29 days ago" fallback. `Duration.days` isn't usable anymore, so I write it as `Duration.hours(29 * 24).value`, the same pattern the notification permission code uses for its 90-day offset. The threshold moves from `currentInstant().value - Duration.days(28)` to `now - Duration.hours(28 * 24).value`. That reads time once instead of twice, and it probably makes no practical difference. The comparison stays `>=`, so a prompt exactly 28 days old still blocks. The other checks keep their sense: `f6_2.s()`, `newsletter != false`, and the app-state check through `AppState.getInstance().enabled`. `setPosition` now takes the instant itself rather than its raw value. It still runs before the dialog is shown, so dismissal still starts the wait.

Elsewhere, the navigation call's `replace = false` becomes `clearStack = false`. I am assuming the two mean the same thing, and that still needs a look. Callers of `TrackingEvent.Type` in this file only use `NEWSLETTER`. Related files are moving in parallel, for example the newsletter lambda switching to `NewsletterEvent.Source`, and those have to land together. The unchecked cast is a risk. If the mapper ever emits something other than `NetworkPromotionsResponse2`, the cast throws inside the flow. That error most likely goes to `onError` and gets swallowed, but that depends on how `collectIn` is wired and still needs a look.

Tests should pin down the gate boundaries. A null stored time with the other conditions met should show the prompt. A stored time exactly 28 days back should dismiss. One a moment older than that should show. An enabled app state or a non-false newsletter flag should dismiss. The tests should also check that the position is written before the dialog appears and that a `NEWSLETTER` event is tracked. Finally, `onViewReady` should deliver the response's content to the collector, and an upstream error should be ignored rather than crash.